Choosing a design on the Design screen also overwrites my colour set. Picking design 4 sets the colours to set 4 as well as the background, so a colour set I chose earlier is lost. The "(IN USE)" label on the design pages also follows the colour setting rather than the design. A design should only choose the background that the journal reads, leaving colours and the history list frame alone. The design pages should mark the design actually in use.

Right now `prefKey()` returns "frame" for the history-list mode and "color" for everything else. In design mode `onClick` therefore commits "color" and then also commits "background" in its separate `!themeSelect && !colorSelect` branch. So choosing design N overwrites whatever colour set the user picked. The "(IN USE)" check in `onCreateView` compares the page number with `Utilities.getPrefs(prefKey(), ...)`. On design pages that reads "color", so the label reflects the colour set, not the design. The view setup also tints the design page's `BACKGROUND_IDS[n - 1]` view with `LIGHT_COLORS[n - 1]`, which goes with the idea that a design is a colour set.

The clean fix is to give design mode its own key: `prefKey()` returns "background" when neither `themeSelect` nor `colorSelect` is set. Then `onClick` needs no extra commit, and the "(IN USE)" check reads the right preference without special cases. I also want the light-colour tint only in colour mode, so the branches become theme, colour, and otherwise design, each setting its own text. I could keep the extra commit and just drop the "color" write, but that leaves prefKey wrong for the in-use label, so one key per mode is better. The class comment should say design N is the "background" choice. As far as I know, the journal only shows its flower for "0" and "1", but that still needs a look.

The existing test expects both "color" and "background" to be "4" after clicking `btnDesign4`. It should now check that "background" is "4" as the journal reads it and that "color" stays null. That keeps a design choice from ever touching the colour preference again. The toast texts and the restart via "fragmentpositiondesign" stay as they are.